The app's logging is split across several helpers: Logger from both log and logging, Logger2 from log, DebugLog, and ClassLogger. Utility imports are scattered as well, for example AppUtils comes from utils in one place and util in another. Classes such as YoutubePagerAdapter still use the old packages. We want every class to log through the one consolidated logger and to pull AppUtils from the one shared utility package. That keeps the output in one place and lets the old helpers be retired.

Right now YoutubePagerAdapter imports Logger from the log package and AppUtils from utils. Every callback on its player listener calls Logger.log with the adapter class and a short message: logs, onApiChange, onCurrentSecond, onDuration, onError, onPlaybackQualityChange, onPlaybackRateChange and onReady. Other classes are being moved onto logging.Logger2 and app.util2.AppUtils. Once that is done, this adapter would be the one still holding on to the old packages, and those packages can't be removed while anything imports them.

The change here is mechanical. I swap the two imports and turn each Logger.log call into Logger2.log with the same class argument and the same message string, so the messages themselves don't change. I'm using a plain import instead of the fully qualified logging.Logger2 that appears at some call sites elsewhere, because this file has no name clash. I'm not adding a wrapper or alias either; that would only keep the old name around. I still need to confirm that Logger2 has a log(Class, String) overload, since the adapter passes a Class and not a String tag. I also need to check that app.util2.AppUtils covers whatever this adapter uses from the old AppUtils.

Other callers go through the same migration: the receipt and camera classes, the brand screens, the coupon fragment, the web activity and the store list adapter. After that, a project-wide search should turn up no remaining imports of log.Logger, debug.DebugLog, debug.ClassLogger, or the old util and utils AppUtils. There's little to unit-test. The build compiling is the main check. A light test could confirm that player callbacks such as onError still produce a log entry tagged with YoutubePagerAdapter.